The album screen keeps its state in two boolean fields with opaque, nearly identical names, IsitPossible and IsitPossi. It is hard to tell which one tracks whether the album belongs to the current user and which tracks whether the list is empty. Give them descriptive names so the screen's logic can be read and maintained without guessing, with no change in behaviour.

The first flag is set in the setup code. It becomes true when the trimmed "PartyId" extra equals the trimmed current user id, and that same branch shows activity_album_titleRight; otherwise the flag is false and the button is hidden. The second flag is set after loading finishes. It is true when adapter.getCount() is 0, which also shows noDataView, and false otherwise. So they mean "own album" and "album empty". I'll call them isOwnAlbum and isAlbumEmpty and follow the usual lower-camel boolean style, instead of keeping the names and adding comments, because the names are what mislead. NewAlbumActivity has the same pair under the same names and should be renamed the same way so both screens read alike. The nearby cryptic names in AlbumMainActivity and AlbumAddActivity (blbumList, isonlyuser1, fileResponse2, img1) are worth cleaning up alongside.

This is a rename only. Assignments, conditions and view visibility stay exactly as they are. Any other reads of these private fields in the class, such as click handlers deciding whether editing is allowed, probably exist, so I need to find and rename every use, or the class won't compile. A test should check that an intent whose PartyId matches the user id, even with surrounding spaces, still shows the title button, and that an empty result still shows noDataView.